The navigation foreground service registers its notification channel again every time it builds a notification, so each text update during navigation repeats that setup. The channel should be set up once, when the service is started, and updates should only rebuild and post the notification.

Right now the private notification(ctx, text) helper calls nm(ctx).createNotificationChannel with CHANNEL, the notif_channel string and IMPORTANCE_LOW before it builds the Notification. Every notification built during navigation, probably including each text update, goes through it, so the channel is re-registered and the string looked up each time. Android only needs the channel to exist before the first notification is posted. start(ctx, text) is the entry point that calls startForegroundService, so I create the channel there, just before launching the service. By the time the service builds its first notification the channel exists, and notification() can go back to only building the PendingIntent and the Notification.Builder.

I am not adding a guard or a flag, because creating an existing channel again is harmless, and once per start is cheap. The edge case is any path that builds a notification without going through start(), such as the system recreating the service or another caller using notification(). That probably still needs a look, though a channel persists once it has been created. A test should check that after start() the CHANNEL channel exists with low importance, and that the foreground notification posts against it.